VideoAdapter and AudioAdapter each declare their own identical ViewHolder for the list_row layout. Both inflate the layout, look up the name, format, size and duration TextViews, and set each one separately in onBindViewHolder. Any change to how a row is built has to be made twice, and the two copies can drift apart. The row holder should be defined once and used by both adapters, so that video and audio rows always bind the same four fields the same way. Rows must look and behave exactly as they do now.

Right now VideoAdapter.ViewHolder takes an already-inflated View and exposes four package-private TextView fields. onCreateViewHolder inflates R.layout.list_row with mContext, and onBindViewHolder reaches into holder.name, holder.format, holder.size and holder.duration one by one. AudioAdapter has the same class line for line and does the same inflation and four setText calls. The duplication is the whole problem.

I'll keep one holder inside VideoAdapter and have AudioAdapter extend RecyclerView.Adapter<VideoAdapter.ViewHolder>. I considered a separate top-level class, but the holder is small and static, and nesting it keeps the change to two files. The holder's constructor will take the Context and parent and do the inflation itself, so neither adapter repeats the LayoutInflater call. A bind(name, format, size, duration) method replaces the direct field writes. With that, the fields can become private final, and each adapter passes its own getters: getVideoName and so on, or getAudioName and so on. The View import in VideoAdapter is then unused. AudioAdapter loses its LayoutInflater, View and TextView imports. A comment on the holder should note that AudioAdapter's rows use it too, so nobody tightens it to video-only.

Behaviour should not change. Inflating with attachToRoot false against the parent stays the same, and so do the view ids. The tests should still check that each row shows the right name, format, size and duration text for both screens. The row-text and options-button lookups duplicated in InputActivityTest and OutputActivityTest can move into TestMediaStore as shared helpers that take the list, along with a shared delete flow.